The Robolectric tests spread their user-step helpers across two places. Generic steps such as tapping a view, waiting for a text to show, finding the row that holds a text, catching the next opened activity and checking the latest toast live in a package-private `Ui` class in the account package. Other tests also use them, and several test classes keep their own toast-polling copy. The generic steps should all be reachable through the shared `Host` helper. Each test should then read the same way and carry no private copies, and `Ui` should keep only account-specific steps.

Right now the video tests call `Ui.shows`, `Ui.tap`, `Ui.row(Ui.text(...))`, `Ui.opened` and `Ui.dragUp`. They also define a private `toast(String)` that waits up to 10000 ms with `Host.idleUntil` for `ShadowToast.getTextOfLatestToast()` to equal the expected text. The playmates test does the same kind of polling inline for "你喜欢上TA了". The image post test still calls `ShadowToast` directly for "请输入内容". The `Ui` class describes itself as "A user's steps: type, tap, wait for a toast or a text; the SMS codes…; a new account". So generic screen steps and account setup are mixed in one class that the other test packages reach into.

The plan is to give `Host` the generic steps: `shows`, `tap`, `text`, `row`, `opened` and `latestToast`. I then switch every caller over. `Ui` shrinks to account matters, and its doc becomes "An account's steps…". The `View`, `EditText`, `AdapterView`, `ShadowToast` and related imports in it go away. I could instead just make `Ui` public and leave it in the account package. But a class named for steps that lives in one feature's package is the wrong home for helpers every feature uses, and `Host` already owns `launch`, `logIn`, `texts` and `idleUntil`.

I fold `row(text(...))` into a single `Host.row(container, text)`. Every call site uses the pair together, and a one-step lookup reads better. `Host.text` stays separate. It is still needed alone for tapping a reply line, for the popup menu's "只看男" item, and for the null checks around the deleted video. `Host.latestToast(text)` should keep the behaviour of the old private `toast`, which polled and asserted with the latest toast text as the failure message. That way a test fails the same way when a toast never comes.

`dragUp` is used only by the feed's load-more check. So I keep it as a private static helper in the video test and do not widen `Host` for one user. It takes the view's width and height and starts at `uptimeMillis`. It sends an ACTION_DOWN 10 px above the bottom, then ten ACTION_MOVE events each a twelfth of the height higher, 10 ms apart. It ends with an ACTION_UP at a sixth of the height, 200 ms after the down. It then idles once with `Host.idleUntil(() -> true, 0)` so that the posted load-more work runs. The caller already repeats the drag inside a 10000 ms `idleUntil` until "夜跑打卡第30天" appears, so one short drag per round is enough. The gesture has to end at the top so that LRecyclerView sees a pull past its last item and not a tap. I also need to look at whether its touch handling depends on `getHeight()` being nonzero. That holds given the fixed `w360dp-h1200dp-xhdpi` qualifiers.

The other users of these helpers need the same switch. That means the playmates and image post tests, the account tests that keep using `Ui` for account setup, and probably others. The `ShadowToast` import drops from the video and playmates tests once they no longer use it directly. The image post test still reads `ShadowToast` itself, so its import stays.

No behaviour of the app changes, so the existing tests are the check. Each must still pass with the same strings and waits. That includes the like count going up by one after "点赞成功", the comment, reply and reply-to-reply texts appearing, the report toast, the upload, like and delete flow in the my-videos tab, and the second page loading after the drag. The test that clears `amap.location` must still restore it in its finally block.